The home-screen entry flag called `enabled` actually holds true when a card is dimmed and grayed out. Because the name says the opposite, the click handling and its comments read backwards, and it is easy to break. Give it a name that matches its meaning without changing behaviour.

Today every card entry except `OptimizeEntry` stores the result of `applyAlpha` in `HomeEntry.enabled`, and that result is true when the card is dimmed. Dimming happens for non-owner users, and for the app locker also in a demo region. The readers all treat the flag as "grayed out". `SwitchEntryClickListener` refuses the click when it is set. The adapter reapplies alpha when it is set. `EmbeddingClickListener` posts message 18 only when it is false. The comment there has to say "a disabled entry posts message 18", which is exactly backwards to anyone reading it.

I could keep `enabled` and store the negated result, but then every check would have to flip, and missing one would silently invert a click path. Renaming the field to `grayedOut` keeps every value and condition as it is. I update all writers (`initCardContent`, `HarassmentEntry`, `AppLockerEntry`), the readers, and the comments. `OptimizeEntry` discards the result, so its flag probably stays false. I leave that alone.

A test should pin down two cases. A non-owner user's dimmed card does not post message 18. An owner's card posts message 18 with the clicked position.